This fragment no longer compiles against the shared base classes and providers. The dialog factory is now allowed to return no dialog, and the games store and account manager are reached as properties, not getter calls. The override and call sites need to match so the app builds again.

In LocalGameFragment, onCreateDialogEx is declared to return a non-null DialogFragment. The save path, taken when a game ends and is stored, calls GamesStoreProvider.getGamesStore() and AccountManagerProvider.getAccountManager().getActiveUserId(). The base fragment's dialog hook now seems to return a nullable DialogFragment, probably so an unknown tag can yield nothing. The providers seem to expose gamesStore and accountManager as properties. A Kotlin override may narrow nullable to non-null, but the old getter names may be gone, so this file fails to build. I change the return type to DialogFragment? and read the two properties directly. The "game_game_result" branch still casts the super result to AlertDialogFragment, which is fine while the base returns a dialog for that tag.

The same updates are needed in EngineGameFragment, EngineGameActivity, AccountFragment, SavedGamesFragment and OnlineGameFragmentInternal, and I still need to search for other callers. A test should confirm that a finished local game is still saved for the active user and that the result dialog still opens.